Two things on the patient screen are wrong. First, for an online patient, the Results button jumps straight into a single result screen. A patient whose tests were uploaded from another phone has nothing stored on this one, so the user cannot reach those results. The button should open that patient's test archive, from which any test can be opened. Second, the diseases note grows every time the screen comes back from the background, because the same entries are appended again. It should show its heading and each disease exactly once, however often the screen is resumed.

Today the handler built in onCreate treats message 3 as "dismiss the wait dialog, start ActivityResult, finish". It treats message 2 as a plain dismiss of whatever sits in the shared dialog field. The results flow sends 1, and 200 ms later sends 3. So the user always lands on ActivityResult with no choice of test. That fails for a patient whose measurements live only on the server. What the screen needs is the patient's ActivityTestArchive, which lists the tests and opens ActivityResult for the one tapped. Message 2 should also take the user back to the patient list rather than leave them on a patient screen that no longer makes sense after the flow that sends it.

Rather than grow two more hand-written branches here, I route 2 and 3 through the screen's shared handler, the one behind ActivityStaff$$ExternalSyntheticLambda0 built with ActivityPatient.this and 1. Its name is unclear, but it already does "dismiss, then patient list" for 2 and "dismiss, then archive" for 3. I let 2 fall through into 3 and return that handler's result, so both codes take one path. The other codes (1, 4, 6, 7, 8, 34) keep their own branches. I still need to check that the shared handler reads the same dialog field and passes the patient id on to the archive. I also update the two comments that describe the codes and the Results button.

The diseases bug comes from onResume calling notesDiseases.append(":\n") and then appending each entry. Nothing ever clears the view, so every pause and resume repeats the whole block. I reset the text with setText, using the PATIENT_DISEASES string plus ":\n", before the loop. The existing check that treats text under 10 characters as empty and swaps in the "none" text should still behave the same. The heading is now set in code, so the layout's own heading text no longer carries over, and I build it from the same string resource.

Tests should pin both. One test pauses and resumes a patient with two custom diseases twice, then compares the exact text: the heading, then each entry as a blank line, code and description. A second test stores two server-side measurements for the patient and taps Results. It waits out the 200 ms, expects an ActivityTestArchive with two rows, and checks that tapping a row opens ActivityResult.